The TTS upstream WebSocket class calls OkHttp and Gson through members with cryptic single-letter names: `payload.n(...)`, `builder.c(...)`, and the fields `response.d` and `response.c`. These are not part of the public OkHttp or Gson API, so the class cannot build against the normal libraries, and it is very hard to read. It should use the standard public calls for JSON properties, request headers, and response code and message, with the same behaviour: the same flags, the same headers, and the same check for a 101 handshake.

The class builds a JSON payload and opens an authenticated WebSocket. In the payload it sets the cut-sentence and debug flags with `payload.n(true, KEY)`, which has the value first. It adds the `tr_origin`, `tr_signature` and `tr_version` headers with `builder.c(name, value)`. In `onOpen` it reads `response.d` as the status code, and in `onOpen` and `onFailure` it reads `response.c` as the message. None of these names exist on the public `JsonObject`, `Request.Builder` or `Response` types. From how they are used, `n` adds a boolean property, `c` adds a header, `d` is the code and `c` is the message.

My fix maps each one to its public equivalent: `addProperty(KEY, true)`, with key and value swapped into Gson's order, then `addHeader`, `code()` and `message()`. Behaviour does not change. The flags stay true, the headers keep the same names and values, and the check is still `code() == 101`, which gates the finish timestamp and the rest of the open handling. I considered `header()` instead of `addHeader`, but `c` sat where a header was added, and each name appears only once, so `addHeader` matches that use and the other upstream classes, which switch to `addHeader` too. The null checks on `response` stay as they are, including the `close()` call in `onFailure`.

The other upstream classes get the same treatment, such as the NLU HTTP classes and the base `UpstreamWebSocket`, so they use the public OkHttp calls too. I still need to check the remaining files for other obscure accessors. A test should confirm that the payload serialises with the cut-sentence and debug set to boolean true, that the built request carries all three auth headers, and that a mocked 101 response takes the opened path while any other code does not.